In the request dispatcher, the parameter and local names are misleading. The callback passed to `dispatchRequest` and `dispatchUpdate` is named `request`, even though it is the callback that receives the answer and not the request sent out. In `dispatchAndWait`, the object we block on is also called `request`. Names should match what the values are, so readers and overriders don't confuse the dispatched request with its callback or result.

Right now `dispatchRequest(FileInfoCallback request, FileInfo item)` and `dispatchUpdate(UpdateCallback request, ...)` build a fresh `FileInfoRequest` or `UpdateRequest` and hand it to `dispatcher.dispatch`. They pass the parameter named `request` as the second argument, which is the listener or callback. So each call has two things that read as "the request", and only one of them is. In `dispatchAndWait`, an `UpdateResult` is created, passed as the callback to `dispatchUpdate`, and then waited on through `getVoidResult(0)`, with a `TimeoutException` wrapped in a `RuntimeException`. Calling that object `request` hides that it is the result holder.

I'm only renaming: the callback parameters become `callback` and the local becomes `result`. There are no signature or behaviour changes, so overrides of `dispatchUpdate` and callers are unaffected by name. Implementations of the same interface elsewhere probably use the same misleading name and are worth aligning, along with any javadoc that names the parameter. No new test is needed. The existing dispatch tests passing unchanged is the check.